In Manager, the check that takes a BD locator grabs the first entry from ServiceContextFactory's service contexts without looking at how many there are. If no title context exists yet, this throws an array index exception instead of returning false. The check should fail cleanly and report false.

Right now the method returns false when bdlocator is null. Otherwise it calls ServiceContextFactory.getInstance().getServiceContexts() and takes index 0 straight away, then checks that TitleContextImpl for null. The null check looks like it is meant to cover "no title context", but an empty array never reaches it. It throws ArrayIndexOutOfBoundsException first. That can probably happen early in startup or after teardown, when no context is registered yet. Callers expect a boolean, so the exception is the wrong signal.

I'll fetch the array once into a local, return false if its length is zero, and only then cast element 0. The existing null check stays. I'm not wrapping the call in a try/catch, because a catch would also hide real errors. I haven't checked whether getServiceContexts can return null itself; the factory still needs a look. A test should give an empty service-context array and expect false with no exception.